The classroom view model (HaveClassVM) no longer builds against the rest of the module. Its classroom events, their fields, the teaching API's parameter names and the error and loading helpers it imports have all been renamed or moved, so the file references things that no longer exist. It needs to be brought back in line with those current definitions while keeping the same behaviour: history paging, courseware status caching, learn-record submission, barrage, answers and the MQTT config request. Until it builds, the live classroom screen cannot ship.

Right now the view model dispatches on ClassroomEvent.LoadBarrageManage and ClassroomEvent.LoadMqttConfig. It reads event fields such as courseCode, wareId, isRefreshing, isLoadingMore, history, isRefreshed, picId, status, messageText, cardId, answers and classModel. It calls the teaching API with named arguments current, type, cardId and questionId, and it imports handleError from core and setLoading from dialogs. None of these match the definitions the module now has. The events apparently carry offlineCourseCode, courseWareId, refresh, isMore, historyList, courseWarePicId, learnStatus, msg, questionCardId, ans and haveClassModel. The two dispatch cases are now Idle and Reset. The API takes pageNum, types, questionCardId and createTime.

I will adapt this file to those names rather than try to restore the old ones. The activity and ClassroomInfoVM are being moved to the new names at the same time, so reverting would spread the breakage. For the loading helper I will import app.time.showLoading under the alias setLoading, so the existing call sites stay untouched. handleError becomes showError from app.calravex. Idle still drives loadClassHistory and Reset still drives loadMqttConfig, with the 200 ms delay kept in front of the config request. I am not sure why the names Idle and Reset were chosen for these triggers, so I will keep the mapping exactly as it is.

A few spots need more than a rename. getClassHistoryNew's resultData no longer needs the cast to ListModel, probably because the call is typed now. CourseWareState expects a mutable list, so I will pass list.toMutableList(). That gives each launched status request its own copy. Every CourseWareStateMap it emits then holds a list with the same contents as the page, but not the same instance. The cache map is still passed live, as the comment says.

Msg.isTeacherShowBarrage is now a function, so both the view model and the activity call it. ClassroomState.AnswerByStudent takes a non-null AnswerByStudentModel, so the answer lookup asserts non-null with !!. A null payload then throws inside runCatching and goes to onFailure, where showError reports it, instead of being handed on as an answer.

The edge cases should behave as before. A refresh resets historyPage to 1, and any other request increments it before the call, whatever the result. An empty first page emits Loading. An empty later page emits an empty HistoryList. HistoryList is emitted directly only when fullConfirmationCount is 0. The business and transport failure branches of the courseware status call still emit HistoryList with the caller's list. submitLearnInfo still replaces the courseware's entry with a one-item map on any HTTP success. Other files follow the same renames, including the activity's dialog import, the DateUtils formatter names and the binding's image view. I still need to check that nothing else calls the old event names.

Tests should check a refresh LoadHistory followed by a non-refresh one. The page should go from 1 to 2, and types should be "0,1,3,4,5,6,7,10". A learn-info success should leave exactly one picId under its courseware id. A null answer-by-student payload should take the error path and emit no AnswerByStudent state. A Reset intent should request the MQTT config only after the delay. A failed courseware status call should still emit HistoryList with the page's contents.